The main-thread task classes for the AdMob banner adapter use names that put the verb first (DestroyBannerTask, LoadBannerTask). These should follow a consistent noun-first naming scheme so banner tasks group together and match the rest of the ad code. No behaviour should change.

AdMobBannerAdapter currently posts two kinds of work to MainThread. On destroy, it posts a DestroyBannerTask, and only when adView is non-null. When loading, it builds the AdView, sets its size and ad unit id, and then posts a LoadBannerTask that carries the adapter, the view, the listener, the unit id string and the request. The verb-first names sort apart from each other. They probably also differ from how the other task classes in the ad package are named. I am renaming them to BannerDestroyTask and BannerLoadTask. I am not renaming the adapter or its methods, because that would widen the change for no gain.

The constructor arguments and the null guard stay the same. Only the names at the call sites change. The task classes themselves have to be renamed along with any other references to them, and I still need to search the project for those. A test should check that destroy before any load posts nothing, and that a load still posts a task with the same arguments.